The add-device screen tests do not cover the Google Home screen. When Google Home is supported but the account is not linked, the screen should open on its link page. A test should pin this down so the behaviour cannot quietly break.

The test class opens each add-device route through a helper, `open(route, bundle)`. It then checks which page of the flipper is current, for example that the binding layout shows after an MQTT result arrives. The Google Home screen, `com.valvodex.setting.GoogleHomeFragment` at route "fragment_google_home", has no test. So nothing confirms what it shows on first open. I'll reuse the same helper and pass `key_is_support` as true, so the fragment takes the supported path rather than an unsupported page. I'll widen the class comment to say it covers Google Home too, rather than creating a separate test class.

The assertion is that `binding.viewFlipper.currentView` equals `binding.linkBinding.root`. That means the not-linked state lands on the link page. It probably depends on the server's link status coming back as not linked in the test environment. I still need to check how the fragment fetches that status under Robolectric.